Event handler methods across the app are marked with an annotation called `h_2`, imported from `g.g.a`. The name is unclear, says nothing about its purpose, and makes it hard to tell which methods receive events from the shared event bus. This affects presenters, fragments and the upload utility, with `FeedDetailPresenter` alone having dozens of such handlers. Every one of these methods should be marked with the event bus library's own subscribe annotation, so their role is obvious and delivery relies on the standard library contract. Handler behaviour should otherwise stay exactly as it is.

Right now `FeedDetailPresenter` imports `g.g.a.h_2` and puts `@h_2` on every event handler. That includes `onFetchPost`, `reportFeed`, `onFetchComments`, `onFetchSpamTypes`, the comment, edit and delete handlers, the upload progress handlers (`disableCancelUpload`, `onUploadProgressToServer`, `showRetryUploadPost`) and the sponsored-feed action handlers. The same pattern appears in `HybridWebLogoutFragment`, `Wso2WebLogoutFragment`, `BasePostListFragment`, the native auth presenters, `SearchActionPresenter`, `MultipartUtility` and others. Many of these classes reference `BusProvider`, which points to an Otto-style bus. That kind of bus finds handler methods through `com.squareup.otto.Subscribe`.

The annotation name is unclear. It tells a reader nothing, and it probably isn't the marker the bus actually looks for. I want handlers tagged with `com.squareup.otto.Subscribe` directly, so registration depends on the library's documented contract and not on an opaque type.

I could leave `h_2` in place and add a readable alias, or rename it inside its own package. Either way there is still a second annotation that has to match the bus's expectations. Using the library annotation directly removes that indirection. It also makes a grep for `@Subscribe` a reliable inventory of subscribers.

The change is only an import swap plus the annotation on each method. No method body changes, so the existing guards behave as before. `isAttached()` still gates view calls. `editCommentOnUi` and `dismissPopUp` still rely on `view?.` to become no-ops after detach. `nudgeSelectedEvent` and `webAppSelected` still return early when the list state manager's presenter is subscribed, which keeps that work from happening twice.

A few edge cases need checking:
- Some handlers take nullable parameters, such as `EditCommentOnUiEvent?` and `DeleteCommentUpload?`. I expect this to be fine, since the bus matches on the parameter's class.
- Some handlers are `override` functions: `onGiphyMediaSelectedEvent` here, plus `onChangePinEvent`, `onCreatePinEvent` and `onForgotPasswordEvent` in the native auth presenters. I need to confirm the bus picks up the annotation on the concrete class's method, which is where it sits.
- Handlers must be public and take exactly one argument. Kotlin functions are public by default and the Java ones are declared `public`, but a private or two-argument handler would likely fail at registration, so I'll scan for one.

The swap has to be done consistently in every file that imports `g.g.a.h_2`, not just the ones I am editing. A mix would leave some handlers on the old marker. I'll search the whole project for that import and for `@h_2`. I also need to check whether a matching producer-side annotation exists under a similar name and has the same problem, and whether `h_2` has any remaining use or can be dropped.

For tests, I'd register `FeedDetailPresenter` on the bus with a mocked view and post a `FetchPostByIdEvent` and a `GetSpamTypesEvent`. The test should confirm the view is called while attached and is not called after detach. It should also check that posting a `FeedSpamReporter` makes `getSpamReporter` return it, where it returned null before. Similar checks on `MultipartUtility` (a `CancelUploadToServer` with a matching post id) and on one native auth presenter would cover both the Java and the override cases.